The application class does almost no startup work today. Remote config, Google Analytics, the Trumpet messaging helper and the upgrade helper are never set up when the process starts, and no Flurry session is opened or closed as screens start and stop. Startup should set these up once, and each started screen should be counted as a Flurry session.

Right now `PicStitchApplication.onCreate` only calls super and registers itself as the activity lifecycle listener, and `onActivityStarted`/`onActivityStopped` are empty. The home screen is about to ask `TrumpetHelper` whether to show its icon, and to ask `TrendingPopupHelper` whether to pop up. It also already calls `UpgradeHelper`. All of that probably depends on helpers and remote config that nobody initialises. The Application's `onCreate` runs once per process before any activity, so it is the right place for `RemoteConfig.init()`, the GA tracker, `TrumpetHelper.initialize` and `UpgradeHelper.initialize`. Doing this in the home activity would miss other entry points and could repeat on recreation. I put `RemoteConfig.init()` first, in case the later helpers read config values. I also set `isForeground = false` at the top, since a fresh process shows nothing yet.

Flurry needs start/end calls paired per activity. The lifecycle callbacks already registered give that for every activity without touching each one. A check should confirm the helpers are ready before the home screen asks `TrumpetHelper.showTrumpetIconOnHomeScreen`, and that every started activity gets a matching end-session call.